The main activity test checks only that the home and mine tabs are visible. It never checks that the main screen sends the user back through the splash, or that a logged-out user is asked to log in once a day. That daily prompt should be covered so a regression shows up.

Right now MainActivityTest builds the main screen, saves its text with ScreenText, and asserts that main_tab_home and main_tab_mine are visible. The main activity probably starts SplashActivity again after launch. The splash probably decides, for a logged-out user, whether to open LoginActivity based on some once-per-day record. None of that is pinned down yet, so a change to the splash routing or to the daily limit would pass unnoticed.

I'll extend the existing test instead of writing a new one, because the main activity that emits the intent is already in hand there. I read nextStartedActivity from main and assert it targets SplashActivity. Then I build SplashActivity twice from that same intent. The first run should start LoginActivity. The second should start nothing, so I assert null. That checks the once-a-day rule without any fake clock. It does rely on the session staying logged out and the daily marker surviving between the two builds within the test, which still needs a look in the splash code. The imports for LoginActivity and assertNull have to come with it.